When the app is opened through a referral link, its id (and type, if the link carries one) has to survive until the screen that needs it can consume it. Right now nothing in the shared services holds that referral info, so it gets lost. Please make it available there.

LordeniaServices is the central object that other code reaches into. Besides the lazily created services, it exposes temporary repositories through getters. productIdTmpRepo returns ProductIdTmpRepo and favoriteListTmpRepo returns FavoriteListsTmpRepo, both objects from the tmprepservice.tmprepimpl package. Referral data has nowhere comparable to live. A referral link carries an id and an optional type, which I am modelling as ReferralInfoTmpModel. I am adding ReferralInfoTmpRepo in the same package and exposing it as referralTmpRepo. It uses the same get() style, so callers go through the same entry point.

I am following the existing pattern rather than passing the data through navigation arguments or intents. The deep-link arrival point and the consuming screen are probably far apart. The other temporary repos already solve that same hand-off problem.

The type can be null. The repo and its readers have to handle a missing type without treating the id as invalid.

A test should pin down that storing a referral with and without a type and reading it back through referralTmpRepo gives the same id and type. It should also check the repo's behaviour after the value is consumed, which probably matches what the other temporary repos do and still needs a look.